The series screen wraps its base context with our in-house locale helper rather than the ViewPump wrapper that the Calligraphy font interceptor depends on. Custom fonts therefore may not reach its views. The screen should render fonts the same way as the movie and VOD screens.

Right now SerieActivity's attachBaseContext passes newBase through LocaleHelper.wrap from the local fonts package. VodActivity configures the font interceptor. It builds a CalligraphyConfig with Aaargh.ttf as the default font and R.attr.fontPath as the attribute, then registers it through CalligraphyHelper. I am moving that registration to ViewPump.builder(), addInterceptor and ViewPump.init. After that, an activity's views only go through the interceptor if its context is wrapped by ViewPumpContextWrapper.wrap. The fix for this activity is to swap the import and the one call in attachBaseContext. Nothing else in the file changes.

MovieActivity and VodActivity get the same swap, so all three screens share one path. Other activities that still call LocaleHelper.wrap need a look. If the locale helper did anything beyond wrapping for fonts, such as applying a language setting, that behaviour would be lost here, and I should check it before deleting the fonts helpers. One edge case: opening this screen before VodActivity has called ViewPump.init. A manual check should confirm that series titles and episode rows show the default font.